The chooser provider no longer compiles. When it builds the car-state, car-condition and dictionary choosers, it passes named arguments that the chooser value classes do not declare. The same kind of mismatch shows up at other call sites in the filter code. The module needs to build again, and every chooser must carry the same state, condition, model and display title it carries today.

Both invoke overloads build ChooserFieldValue.CarStateChooser with the arguments carState, carCondition and string. The dictionary overload builds DictionaryChooser with dictionaryViewModel and text. The filter extensions read the chooser back as chooserFieldValue.carState and chooserFieldValue.condition, so the declared property is condition and carCondition is a stale name. The display text is probably declared as title in both chooser classes, so I'll check the declarations before I rely on that. I could rename the class properties to fit these calls, but every reader of condition would then have to change as well. Switching to positional arguments would compile, but it hides which nullable field gets the value. The smaller and clearer fix is to correct the argument names here and update the KDoc to match.

Behaviour must not change. The CarState overload leaves condition null, the CarCondition overload leaves carState null, and the titles still come from the two name providers and from dictionaryViewModel.title. Tests should check exactly that. One more thing to keep in mind: applyChooserFilter clears both values if both are set. Related call sites in the saved-search mapper and getSelectedDictionariesArgs need the same alignment, so I'll sweep the rest of the module.